Callers of RemoteConfig.getInstance() are inconsistent about whether it can return null. Some use !! and crash if there is no instance. Others use ?. with == true and quietly treat a missing instance as "flag off". In LanguageActivity, for example, the done button goes to main instead of the intro when there is no instance. A few places even check != null before using !! anyway. The accessor should be treated as always returning a usable instance. Every call site should read flags the same way, so each flag decision follows the fetched config and nothing else, with no hidden null branches.

Today LanguageActivity reads RemoteConfig in three styles. The native-ad gate in initView uses getInstance()!!.getBoolean("Native_language"). The layout choice for both the AdMob and AppLovin branches uses getInstance()?.getBoolean("isMediaViewLanguage") == true. The intro decision in initData uses ?. with == true on "isShowIntroScreen", and the comment there says a null instance goes to main. The debug log calls toString() on a nullable Boolean, so with no instance it would print "null". Other files have the same mix. LoadAds is the clearest case: it checks getInstance() != null and then applies ?. and !! to the same call, and its comment says loading continues when there is no instance.

I read the cause as the accessor's nullability. It is probably typed nullable, or it was treated that way, so each caller invented its own fallback. Some crash, some default to false, and in LoadAds the native-language request goes ahead. The config appears to be fetched once in ActSplash and then read from many screens. The simplest consistent contract is that getInstance() always returns the singleton. Then the !!, ?. and == true go away, and every call becomes a plain getBoolean. Keeping null handling and making it uniform everywhere would keep a state that is probably impossible and would still leave callers to pick a default. I need to confirm in the RemoteConfig class that getInstance is, or will be, declared non-null and creates the instance lazily. If it does not, removing !! would not compile, and removing ?. would lose the null check.

Behaviour changes only in the null case, which should no longer happen. The intro and layout choices depend purely on the flag values. The comment in initData that mentions a null instance has to lose that sentence, and the matching comments in LoadAds and FrmMain need the same edit. Every other caller across the project should be updated together so nothing keeps a stale null branch. The unrelated cleanup in FrmEqualizer, dropping the redundant Activity cast, can go along with it.

A test should pin down that getInstance() returns the same non-null object on repeated calls. It should also check that the language screen opens ActIntro exactly when "show intro first" is unset or true and isShowIntroScreen is true, and that the isMediaViewLanguage layout selection follows the flag on both ad networks.